The task-detail callback manages its activity's event bus through calls like `a.a.a.c.a()`, `.a(activity)` and `.b(activity)`. Nobody can tell from reading it what is registered or released. The code should use readable event-bus calls and keep today's register-on-failure, unregister-on-success behaviour.

Today, when the task-detail request fails, the callback runs `activity.bindTaskDetails()`. It then checks whether `activity.eventBus` is null, and if so obtains a bus through the unclear `a.a.a.c.a()` and calls `.a(activity)` on it. That call is probably a register. On success it calls `.b(activity)`, probably an unregister, and sets the field back to null. I'll switch these to the library's own names: `EventBus.getDefault()`, `register` and `unregister`, with an import of `de.greenrobot.event.EventBus`. The null checks stay as they are, so repeated failures still register only once and success still clears the field.

This only compiles if the activity's `eventBus` field is declared as `EventBus`. I still need to check that field's declaration, along with the other callbacks and fragments that use the same pattern, so they move together. A test should confirm that two failures in a row register the activity once, and that a later success unregisters it and nulls the field.